The key used to pass a URL between activities is spelled out as a literal string in several places: when the splash screen launches the login screen, in the login screen, and in the message-posting screen, for reading intents and saving instance state. A typo in any copy would silently lose the URL. It should be defined once and shared everywhere it is used.

Right now MessagePostageActivity uses the literal "com.cyvotia.app520845.UiExtra.URL" in four places. It uses it in hasExtra and getStringExtra on the received intent, and it throws InvalidParameterException when the extra is missing. It also uses it in getString when restoring from savedInstanceState, and in putString inside onSaveInstanceState. LoginActivity repeats the same literal for its intent and bundle handling, and SplashActivity uses it in putExtra when it starts LoginActivity with the login URL. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing URL. Here that means an exception, or in LoginActivity whatever its else branch does.

I'll add a single URL constant on a UiExtra class in the app's root package, import it in each of the three activities, and replace every literal. The constant's value has to stay exactly the current string. That keeps already-saved instance state bundles readable across the update, and it keeps any external sender of this extra working. A test should check that UiExtra.URL equals the old string, and that a URL put in by SplashActivity's path is read back by LoginActivity. It should also check that the URL survives an onSaveInstanceState and restore cycle in MessagePostageActivity. Any other caller that still uses the literal probably needs the same treatment; a project-wide search will tell.